When someone publishes a topic with images, the server sometimes receives the wrong set of image paths. If a photo is removed in the preview after it has uploaded, its server path can still be sent, or another photo's path can be lost. If uploads finish out of order, some uploaded paths can be skipped. The topic should carry exactly the images still in the grid, in grid order. A photo removed in the preview should never be posted. The lost-and-found publish and edit screens share this behaviour and should be fixed the same way.

Today `mUploadImagePaths` is a `SparseArray<String>` keyed by the photo's position in `mPhotoList`. When an upload succeeds, the handler stores `uploadImage.imagePath` under `potision`. `AddTopicRunable` then loops `pos` from 0 up to `mUploadImagePaths.size()` and reads `get(pos, null)`. This has two flaws. The loop bound is the number of stored entries, not the highest key. If positions 0 and 2 are stored but 1 is not, the size is 2, so the loop reads only 0 and 1 and silently drops 2. The keys are also positions, and positions shift when a photo is removed in the preview. An entry stored for a removed photo stays under its old index, and a later photo that slides into that index inherits the wrong server path, or the old one is sent.

The root cause is keying by something that is not stable. I want a key that belongs to the photo itself. The photo's original path fits, because `PhotoModel.getOriginalPath()` is already at hand in the success handler through `mPhotoList.get(potision)`. I'll switch to a `HashMap<String, String>` from original path to server path. The publish loop will then walk `mPhotoList` and look up each photo's path. This gives grid order for free, skips photos with no recorded upload, and ignores entries for photos no longer in the list. The alternative the code hints at is shifting SparseArray keys down on every removal. That spreads bookkeeping into the preview and delete paths and is easy to get wrong, so I prefer the map. Stale entries stay in the map, but nothing reads them.

There are edge cases. If the same original file is picked twice, both grid items share one key and both get the same server path, which seems acceptable. A re-upload of the same photo overwrites its own entry, as intended. `uploadAllImageSuccess()` probably works off the photo states rather than the map, so it should not be affected, but I'll confirm. I also need `getOriginalPath()` to be non-null for every picked photo, and I should check the camera path for that.

The same pattern lives in `PublishActivity` and `LostFoundEditorActvity`, so both move to the path-keyed map. In the editor, the images that already exist must be seeded under their local path, the one set as the original path, and no longer under the loop index. While in that file, I'll fix the fallback that passes `R.id.find_things` to `getString`; it should use a string resource. Tests should check three things: a photo removed after upload is not sent, uploads that finish out of order still produce the full list in grid order, and an edited lost-and-found item keeps its existing images.